In the live-playback chat list, each row shows only the sender's name, and the chat line stays blank. Text messages should show their text, with emotion codes rendered as images, so viewers can actually read the chat during playback.

Right now the adapter's convert for GenChatListAdapter fills only tvUser. It sets the name and picks a text color, and it never touches tvChat. So every row shows the sender alone, which the playback test even documents with its comment. The message body lives in item.getMessageJSON(), so I need to parse it. For text messages that is a ChatMessageContent.TextMessageEntity, which I can read with GsonUtils. Then I pass getContent() through SpanStringUtils.getEmotionContent so emotion tokens show as images and are not left as raw text.

Only TYPE_TEXT carries a text payload. For every other type I set an empty string rather than leaving tvChat unset. That matters because rows are recycled, and a reused holder would otherwise keep text from an earlier message. I should probably check how getMessageJSON behaves when it is null or malformed. The test should now assert that the row reads "老师好" in tv_chat next to the sender.